The browser WebView leaks its host lifecycle tie-in. Each time it hooks itself to a lifecycle owner it registers a fresh observer and never removes any. Pause, resume and destroy events can then reach the view several times. Releasing the view also leaves it referenced by the host lifecycle. It should follow exactly one lifecycle owner at a time and stop receiving lifecycle events once it is released. Separately, the WebView currently allows all mixed content. It should use the platform's compatibility mode for mixed content instead.

Today `addLifecycleObserver` creates an anonymous `DefaultLifecycleObserver` on every call and adds it to the owner's lifecycle. Its `onDestroy`, `onPause` and `onResume` forward to `destroyHost`, `pauseHost` and `resumeHost`. The code keeps no reference to that observer, so nothing can remove it. If the method runs more than once, which probably happens when the view is re-attached or the owner is found again through `findLifecycleOwner`, each event calls the host methods several times. `releaseWebView` only nulls `hostLifecycleOwner` and the listeners. The lifecycle keeps holding the observer, and with it the view. A later destroy event still calls `destroyHost` on a view that has already been released.

I'll store the observer and the owner it is registered with in two private fields. I won't reuse `hostLifecycleOwner`, because it is a public var that callers can set independently. It doesn't reliably say which lifecycle actually holds our observer. `addLifecycleObserver` returns early when an observer already exists for the same owner, compared by identity. If the owner is different, the old observer is removed from the previous owner before the new one is registered. `releaseWebView` removes the observer from whichever owner holds it and clears both fields. A later attach can then register cleanly.

In the settings I switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on plain-http subresources should get a look, since some of those may stop loading.

Tests should pin down four things. Two calls with the same owner give a single `resumeHost` per resume event. Switching owners means events from the old owner no longer reach the view. After `releaseWebView`, a destroy event on the former owner does not call `destroyHost`. The configured mixed content mode is compatibility mode.